When a player is already scared by the darkness monster tonight, or the random spawn spot lands too close to them, the player tick handler stops early. Everything after the darkness check is then skipped for that tick, so the play-time counter and the sleep-scare counter stop advancing. Only the darkness monster spawn should be skipped in those cases. The rest of the per-player tick should run every time.

Right now the darkness-monster section uses two bare `return` statements. The first fires when `PlayerPersisted` holds a `DarknessScareNight` at or beyond the current night (`level.m_46468_() / 24000L`). The second fires when the randomly offset `spawnPos` is within 8.0 of the player (`m_203195_`). Both exit the whole tick handler, not just the spawn attempt. The tests expect `HorrorModPlayTicks` and `SleepScareTicks` to keep counting, so that bookkeeping probably comes after this block in the same handler and gets silently skipped. This is worse than it looks. On night 0, once the persisted compound exists, `currentNight <= lastScare` is already true, so the first night's darkness would freeze those counters every tick.

I don't want to move the later logic above this block or split it into a separate handler. That would reorder side effects. Instead I keep control flow linear. A local `scaredTonight` flag replaces the first return and joins the existing spawn condition next to `nearby.isEmpty()` and the chance roll. The distance check becomes a negated clause in front of the air and solid-block checks, in the same `if`. Nothing else changes: the base chance (0.4 hardcore, 0.2 otherwise), the 30-block nearby search, the offset ranges and the block-light limit of 2.

The tests should cover two cases. The first is a tick where the rolled position is too close: play ticks must still reach 20 and no monster is added. The second is a sleeping player on night 0 over 40 ticks: both the play-tick and sleep-scare counters must reach 40. The existing once-per-night and hardcore-frequency assertions should still pass unchanged.